The frame template source has a public method for re-notifying its listener that nothing needs, and its class comment promises change notifications that the frame never gives. This dead surface misleads readers. It should go, and the comment should state only that the frame always renders from the frame template.

FrameTemplateSource always returns TemplateType.FRAME from getCurrentTemplate. Its refresh() method only calls listener.templateChanged with that same constant, and only when a listener is set. Its doc says it is for re-rendering when a new item becomes current, but the template can never change. So the notification is probably unused, and the class comment's claim that the listener "is told when that changes" is misleading. I could widen TemplateSource with refresh instead, but nothing seems to need it, so removing it is simpler. I still have to search the project for callers of refresh() before deleting.

Once the method is gone, I need to check whether the listener field is still read anywhere else in the class. A test should pin down that getCurrentTemplate returns FRAME. The build should confirm that nothing still calls refresh.